The shared base class for our Robolectric app tests can start and follow activities, but it cannot cover the staff screen's real flows. Nothing in it picks an options-menu item the way a user does, checks whether a menu offers an item, or passes a finished child activity's result back to the screen that launched it. It also cannot count the tiles in the staff grid. Asking for the dialog message when no dialog has been shown fails instead of giving a clear answer. Staff tests for listing, adding, editing, deleting and inviting workers need all of this.

Today the next helper waits for the started intent recorded on the launching activity, checks the component class name, and builds the target with Robolectric.buildActivity(...).setup(). The intent is then thrown away. Without it the parent's onActivityResult cannot get the same intent back, so a flow like "add worker, save, come back to the grid refreshed" cannot be tested. I'll keep a map from each built activity to the intent that started it, filled in by next. A new returnTo then waits for the child to be finishing, passes the child's result code and result intent to the parent through shadowOf(parent).receiveResult, and idles the main looper so any follow-up work runs.

For menus I'll build a RoboMenu, run onCreateOptionsMenu and onPrepareOptionsMenu on it, and hand the found item to onOptionsItemSelected. This follows the path the app takes when the title bar's right button opens the menu. It is more direct than driving a real popup, and it also honours items that prepare hides. menu asserts that the item exists so a missing item fails clearly, and menuOffers returns a boolean so a test can assert an item is absent. I could make the shadow activity click the item directly, but that skips onPrepareOptionsMenu, and that step is what decides what the user can actually see.

dialogMessage currently casts ShadowDialog.getLatestDialog() to AlertDialog without checking for null. A test like "empty name is refused" wants a plain comparison, so I'll return null when no dialog has appeared. addWorker wraps the common sequence: open the add-staff menu item, fill the name into editText2, pick the wages tab, set baseWagesEdit, press button1, and return to the staff screen. tiles counts the children of al_views. These helpers depend on ViewIds constants, on WorkerActivity exposing baseWagesEdit, and on the existing tab helper, which I still need to check.

One edge case: the map is keyed by activity identity and grows with each activity that next builds. That is fine because each test gets a fresh case object. StaffTest should pin down that the tile count moves from 0 to 1 after an add, that the server row holds the nick name, wages type and base, that an empty name shows its error message, and that an edit sends the changed status back to the server.